Across the project, view lookups still cast explicitly, for example (TextView) rootView.findViewById(...) and (ImageView) holder.getView(...). The casts are redundant now and trigger lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In FragmentCommon.onCustomTitleBar, every lookup is wrapped in a cast: the right image, the right text, mToolbar and mCenterTitle. The same pattern repeats in the loading and error callbacks, in DefineLoadView and in the item providers. Since findViewById became generic, <T extends View> T, the target type is inferred from the assignment or parameter, so the casts add nothing. The same holds for holder.getView, probably because MultiItemViewHolder.getView is generic too; I still need to confirm its signature before removing those casts. I'll drop the casts rather than suppress the warning.

The call to setRightImage needs a look. With no local variable, T is inferred from that method's parameter type. If the method were overloaded or generic, inference could become ambiguous. Compiling will settle it.

Runtime behaviour stays the same, because the implicit cast still throws ClassCastException on a type mismatch. A null from a missing view is handled exactly as before, including the iv_img null check in NewsProvider. The only thing to pin down is that the project still compiles, plus a smoke check that the title bar still renders.